The AroundCircleBall view ignores the ring colour set in XML. The ring is always drawn in the ball's colour, so the two cannot be styled apart. Setting a ring colour attribute should change only the ring, with the same fallback default as now when it is not set.

In the constructor, the view reads styled attributes from R.styleable.AroundCircleBall by positional index. Index 0 gives ballColor, 1 ballRadius, 3 orbitRadius and 4 ringStrokeWidth. ringColor is also read from index 0, so it always copies the ball colour, and the comment above it even records that the two always match. Index 2 is never read, which fits it being the ring colour slot in the declared order. The fix is to read ringColor from index 2 and to reword the comment so it says 0 is the ball colour and 2 the ring colour. The default stays resources.getColor(R.color.c161616).

I keep the positional-index style rather than moving to the generated R.styleable constants. Those constants would be sturdier if the attrs order ever changes, but that is a bigger edit than this bug needs. I still need to check in attrs.xml that index 2 really is the ring colour, because the fix depends on that order. A test should inflate the view with different ball and ring colours and check that each field gets its own value. It should also check that both fall back to the default when neither is set.